The request wrapper's callback registration methods, onSuccess and onFailure, take their callback through a parameter named handler. We want that parameter renamed to block, matching the usual Kotlin name for a passed-in callback. Every call site that passes the callback by name, including the three request flows in MainActivity, has to keep compiling and behave exactly as before.

In MainActivity three flows build a call with ApiRequests.wrap and register callbacks by naming the argument: the "violation" conf pack fetch uses ConfPackHandler, the free anchor lookup uses FreeAnchorResultHandler plus ResultFailureHandler on the continuation, and the greet anchors fetch uses SayHiAnchorsHandler. Because these pass handler by name, renaming the parameter in the wrapper breaks them at compile time. Switching them to positional arguments would also work. I keep the named form and change it to block, because the name tells the reader which argument the handler object fills.

Only the argument label changes. The handler objects, the execute calls and the scopes stay as they are. The free anchor path registers both success and failure, and both need the new label. Other callers across the project that pass handler by name probably need the same edit, and I still need to search for them. A successful build is the main check. Beyond that, a test should confirm that the success and failure handlers still fire for the free anchor request.